Popup windows across the app are sized with bare -1 and -2 literals. Their meaning is only clear from the comments placed beside them. Readers need to see at a glance that these popups fill the screen, or wrap their content, without relying on those comments.

In DownloadPopup the constructor builds its window with new PopupWindow(-1, -1). The comment above it explains that both -1 values mean MATCH_PARENT, so the window covers the screen and its root layout acts as a dimmed backdrop. The behaviour is correct, but the intent lives only in the comment. Many other popups repeat the same literals: VipPopup, ComicDownloadPopup, ShareCodePopup, WebLoginPanel, WebLoadErrorPopup and more. WordTranslatePopup also uses -2 for WRAP_CONTENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants equal the literals, so runtime sizing stays exactly the same. That makes a test unnecessary beyond checking that each popup still displays at the same size as before. Each file needs an android.view.ViewGroup import, in both the Java and Kotlin classes. In DownloadPopup I'll keep the comment because it still explains the backdrop role. Where a comment only decodes the literal, such as in EmojiPickerPopup, I'll drop or trim it.